Dialogs in the app, including the two-page sliding dialog base, currently build on a legacy dialog base class and refer to their owning fragment through a custom host type. The dialogs should sit on the app's common full-screen dialog base. Anything that holds a host fragment should take a standard AndroidX DialogFragment. That gives one consistent base and drops the custom host abstraction.

TwoPageSwitchDialogFragment extends BaseDialogFragment. Its nested AdditionalPageController keeps a FragmentHost reference, which it exposes through setFragmentHost and getFragmentHost. The sibling dialogs are moving to com.obnetix.app.base.FullScreenDialogFragment, and their static dismiss helpers now cast to androidx DialogFragment rather than FragmentHost. That cast works because the found fragments are dialog fragments, isAdded is a Fragment method that DialogFragment inherits, and dismissAllowingStateLoss is a DialogFragment method. I make the same switch here so the hierarchy stays consistent. FragmentHost is probably on its way out, and keeping it in this file would hold the old type alive.

I type the controller's field and accessors as the plain AndroidX DialogFragment rather than FullScreenDialogFragment. That keeps the coupling loose and matches the other dialogs. Any caller of setFragmentHost has to pass a DialogFragment now, so those call sites still need a look. So do subclasses that call getFragmentHost and rely on FragmentHost-only methods. The other dialogs had to rename adjustParentLayout and setupParent to setupParentLayout, so this class and its subclasses should be checked for calls to old base-class methods. A test should confirm the additional page still slides in and hides, and that getFragmentHost returns the dialog that was set.